The module bootstraps, BiReport among them, still register their service bindings through the com.huawei.hmf types (ApiSet, ModuleProviderWrapper, Repository). We want every bootstrap to use the project's own module registration types in com.tortetia.litegames, so registration no longer hangs on that external framework. Each module should keep its name, its interface-name bindings and its installer argument exactly as they are today.

Today BiReportBootstrap.register takes a Repository. It builds an ApiSet with two add calls: BiReportImpl under the IBiReport interface name, and BiReportConfigImpl under IBiReportConfig. It then wraps a new BiReportModuleProvider in a ModuleProviderWrapper with 5 and calls bootstrap with the registry, moduleName() and the config. The other bootstraps (LiteGameSDK, JointReqKit, LogUpload, ChannelManager, AudioKit, HorizontalCardV2) follow the same pattern, so I'm moving them all together to ModuleRegistry, ModuleConfig with its builder and bind, and ModuleInstaller.install. The alternative is a thin adapter that keeps the hmf types. That would still leave those imports in every bootstrap, so a direct one-for-one substitution is simpler and keeps the call shape the same.

The edge case here is the installer's second argument. BiReport passes 5 where most bootstraps pass 1, and the existing comment says so. I must carry 5 across unchanged, not normalise it to 1. The interface-name strings are also unchecked by the compiler and have to stay byte-for-byte identical. Callers of register must now pass a ModuleRegistry, and that still needs a look. A test should register BiReport and check that both interface names resolve to the right implementations, that the module name is "BiReport", and that the installer gets 5.